The bank card confirmation popup, like the other popups built on BasePopupWindow, calls its base class through short, unclear method names. These do not read as the library's documented API and probably no longer line up with the version the project builds against. The popups should use the library's real methods for creating content, dismissing and getting the context. The check must behave exactly as it does today.

BankCardCheckPopup overrides a() to build its content from R.layout.layout_card_check via w(), closes itself with x(), and passes D() to MessageDialog.show as an AppCompatActivity. None of these names says what it does. The same pattern runs through StatusListPopup, DateRangePopup and FilterTimePop, which also use short names for the picker builder and SuperTextView calls. So I am renaming the whole set to the library's own API: onCreateContentView, createPopupById, dismiss and getContext. A local wrapper that maps the short names onto the real ones would be another option, but it would keep the confusion in place.

The control flow has to stay exactly as it is. On a match, the popup dismisses only if checkListener is set and then reports true. With no listener, a match still does nothing. On a mismatch, the OK button dismisses, then reports false when a listener exists. The cast of getContext() to AppCompatActivity still throws if the popup was built with another kind of context. A test should pin both outcome paths, the dismissal order, and the no-listener case. I still need to check the popups in the files I haven't opened.